The helper that reads saved preferences has accessor names that do not match what they return. The music service asks an "auto play" flag whether to show the playback notification, a "sound" flag whether to pause on an incoming call, and a "selected position" for the repeat or shuffle mode. Other getters called "max volume", "vibrate", "night mode" and "equalizer level" actually hold the AdMob chance, bass boost, virtualizer and virtualizer level. This makes the service and its callers hard to read and easy to wire wrongly. Each accessor should be named for the setting it reads, with no change in behaviour or stored data.

Today the music service reads three settings through PrefsHelper under misleading names. isAutoPlayEnabled decides whether the service unregisters and re-registers its notification receiver, whether createNotification runs when a song starts, and whether updateNotification swaps the play and pause icon. getSelectedPosition is read in two places, when a "id_song" extra arrives and in skipSong, and its values 0 to 3 map to NORMAL, SHUFFLE, REPEAT_ALL and REPEAT_ONE. isSoundEnabled decides whether the phone-state receiver calls pause() on the ringing and off-hook states. None of those names says what the code does with the value.

The cause is simply naming in PrefsHelper. The getters wrap SharedPreferences keys that are opaque strings, so the method name is the only description a reader gets. The mismatch goes beyond the service: getMaxVolume feeds the chance of picking Google ads in MainActivity and AdHelper, isVibrateEnabled and isNightModeEnabled drive the bass boost and virtualizer knobs, and getEqualizerLevel returns the virtualizer level. setSoundEnabled is especially misleading, because it writes a different key from the one isSoundEnabled reads, so the names suggest a pair that does not exist.

I am going to rename rather than restructure. I could move the keys into named constants, or turn the repeated if-chain on the repeat mode into a lookup, and the twin blocks in the service invite that. Doing so would mix a behaviour-sensitive refactor into what should be a mechanical change, though. So the new names are isNotificationEnabled, getRepeatMode, isPauseOnCallEnabled, getAdMobChance, isBassBoostEnabled, isVirtualizerEnabled, getVirtualizerLevel and setEqualizerEnabled. Each keeps its body, key and default exactly, and the if-chains in the service stay as they are, only calling getRepeatMode.

Edge cases come from keeping storage identical. Since the keys do not change, values users already have saved are read the same way after the update. The defaults stay the same: true for the notification and pause-on-call flags, 0 for the repeat mode, 100 for the AdMob chance, and 50 for the levels. A stored repeat mode outside 0 to 3 still leaves repeatMode untouched. The comment on the level getters mentions a "max volume" default, so it needs to say AdMob chance instead, or it will contradict the code.

Every caller has to move with the helper, because the old names disappear. That means CustomSettingActivity for the pause-call and notification switches, including its comment about reading through PrefsHelper. MainActivity needs updating for updateModeIcon, the comment on the mode button, and the ad choice. AdHelper's banner choice, BassBoostSwitchListener and VirtualizerSwitchListener need it too. Other files probably call these getters as well, and I still need to search the whole project for each old name before I finish, since a missed caller would fail to compile.

For tests, the existing screen test already exercises the settings switches and the remote-config value for the ad chance. It should keep passing with only the calls renamed. Turning the notification and pause-call switches off should still make isNotificationEnabled and isPauseOnCallEnabled return false, and the configured value of 30 should come back from getAdMobChance. It would also be worth pinning that getRepeatMode returns whatever the mode button writes under its key. That would show that the rename changes no stored behaviour.